On a later, offline start, the splash screen falls back to the stored start data. When that stored data holds an ad whose images cannot load, the ad should be dropped and the app should go on to the home screen exactly once. Today each failed image sends the flow onward on its own, so a user whose two ad images both fail can get two home screens stacked on each other. We want a single home screen in that case, and a test that covers the offline, returning-user path so the duplicate cannot come back.

In SplashActivity, the image-loading listener's onLoadingFailed drops the ad and moves on. If firstInAppValue is not empty it calls gotoHome(); otherwise it goes to the guide pages. The comment says "If either image fails", and the ad has two images, so the callback can fire twice. When both fail, gotoHome() runs twice and two HomeAppFiveActivity intents go out. The cleanest guard is to return early when isFinishing() is true. That relies on the first gotoHome() finishing the splash, which it probably does, but I still need to confirm it. A separate boolean field would also work, but it would repeat state the activity already tracks. I also need to check whether the guide branch finishes the splash; otherwise the guard will not cover first-run users.

The existing test, withoutTheServerTheStoredStartDataIsUsed, saved stored start data with image URLs pointing at the live test server. The images therefore loaded, the failure path never ran, and the test went through the guide pages. I'll point the stored start data's image URLs at the same unreachable base the test already uses for AppSettings.baseUrl, so that both image loads fail. I'll also save "first_in_app" as "Enter" through XmlUtils, so the flow goes straight to home instead of the guide. Both changes need imports, XmlUtils and StandInAppTest.runLooper, and the test gets a name that states the new expectation.

The test should wait for the first started activity and assert that it is HomeAppFiveActivity. It should then run the looper for a while, so the second image failure has time to arrive, and assert that getNextStartedActivity() returns null. That last assertion is what pins down the single home. The finally block that restores AppSettings.baseUrl stays as it is.